The advanced live settings screen (the fragment behind "/live/setting/advanced") no longer builds against the project's current shared APIs. Several things it uses have moved or changed shape: the URL-opening helper, the live-data relay and observer classes for the stream-delay request, the action-sheet item properties, the channel-info accessors, the camera host singleton, and the stream-type sheet's item API. The screen should compile again and keep its behaviour: the same sheets with the current value marked, the same delay get/set flow, the same links, topics and quality list.

Today the fragment calls into APIs that are no longer shaped the way it expects. It opens the about and creator links through a JumpHandler object. It builds action-sheet items with Java-style isShowArrow, isClickable and isShowDivider setters. It reads the age options and age text through LiveChannelInfoManager.getInstance(). It reads cameraInfo and screenInfo on the channel info, and reaches the camera host through InstanceHolder.instance. It casts the result of the stream-type sheet's addItem. The stream-delay get and set requests are wired through a set of dedicated livedatasource consumers and viewmodelobserver observers. Because those shared pieces have been reshaped, the fragment has to follow them.

Most of the work is renaming to the current surface. URL opening is now a top-level openUrl in app.jump.handler. ActionSheetNormalItem exposes plain showArrow, clickable and showDivider properties. getAgeOptions and getAgeText are called directly on LiveChannelInfoManager. I keep getInstance().holder for categoryId, topicTitle and topicId, because other code still goes through holder. The channel info's per-mode fields are now forCamera and forScreen. The camera host singleton is INSTANCE. For the delay chain I use the general relay classes the project now has: LiveInfoPoster and StreamStatusPoster for success, ErrorPosterF for errors, ChatValuePoster to forward from the response LiveData to the result LiveData, and GalneNexObserver for the final get-delay handling. Their names are unclear, but the chain keeps the same shape: request, then response LiveData observed under liveViewModel.lifecycleOwner, then a result or delayInfo LiveData observed by the fragment. LiveDataForwardObserver stays on the set path.

Some changes go beyond renaming. NavigationUtil.gotoGalneNexPage and TimeMinSecondActionSheet need a non-null Context, so I pass requireContext(). These run from click handlers on a live view, so the fragment is attached there, and failing loudly is better than passing null. SetLiveStreamDelayInfoReq.setDelayTs takes a long, so I pass delayTs.toLong(). The value is still seconds, so the widening changes nothing. addItem is now generic, so I name the data type and StreamTypeActionItemBinding in the type arguments instead of casting. getCurrentLiveVideoRateCtDesList can now return null, so I iterate it with a safe call. When it returns null, the quality list for that mode is simply empty and does not crash.

I rename topicList to trendingTopics and type it as ArrayList<TrendingTopicInfoItem> instead of ArrayList<Any>. TopicSelectPanel probably expects a typed list now, and the old name hid what the list holds. Everything else that fills or reads topicList, in this class or in its listeners, still needs a look so it uses the new name and puts in the right element type. In the topic click handler, TopicSheetItem's title is now a property, so getTitle() becomes title.

An alternative would be to keep thin compatibility shims, such as an isShowArrow alias or a JumpHandler wrapper that forwards to openUrl. That would spread two ways of doing the same thing across the module. The other callers are being moved to the new surface, as in the channel-info observer and the camera float window, so this fragment should match them. I do not change the divider rule for orientation, host, layout or age: the current value is the only one marked.

Beyond a clean build, a test should check a few things. The delay sheet still sends the chosen seconds and reflects the result. The get-delay request still updates the delay text through GalneNexObserver. The age sheet marks exactly the option matching topicConfig.audiType. Each stream-type row still binds and fires its own click listener. The camera-page quality list still lists the video quality configs. On a non-camera page, a null rate list gives an empty quality sheet instead of a crash.